In the Radio83067 activity, the context-menu action with id 13 is called CANCEL_FILE, but the handler stops an in-progress download for the selected item. The name should say what the item does, so readers of the code and the sibling player activities use the same terms.

Radio83067 keeps its context-menu ids as private static final ints: SHARE, PLAY_FILE, DOWNLOAD_FILE, and CANCEL_FILE as 13. The case for 13 checks that playlist and audioCacheService are non-null. It then fetches the item at position and works with the cache service on it. That is a download cancellation, not a cancel of the file itself, so "cancel file" misleads anyone reading the switch. Radio83053 already uses the same id 13 for the same kind of handler, and there it is being named MENU_CANCEL_DOWNLOAD. I want this activity to match, so I'm renaming the constant to CANCEL_DOWNLOAD.

The value stays 13, so any code that registers the menu item with that id keeps working. Behaviour does not change. The constant is private, so only the declaration and the case label in this file reference it. I'll still search the file for any other use, such as where the context menu is built, and rename those too. A test only needs to confirm that choosing id 13 still cancels the download for the selected item.